The inspection tests do not cover two offline faults in the 设施巡检 screens. The first comes when the tile is opened with no network on the very first visit, before anything is stored on the device. The list crashes when it should show its refresh bar, keep the pager hidden and toast "暂无权限小区". The second comes after an answer is saved offline and the list is brought back: its loading dialog stays open over the cached rows. I want tests that reproduce both faults and keep them fixed, so the offline paths do not break again unnoticed.

Right now the openInspections helper does everything in one go. It launches Splash, accepts on the Login screen, logs in as 张伟 and lands on Home. Then it opens the 设施巡检 tile and waits for today's tasks to include "消防设施日检". Last, it waits until the NewPollingTaskTemplate table has rows. That works for every existing test because they all start online. For a first visit offline I need to stop at Home, switch the network off, and only then tap the tile. So I'll split the login part into its own helper, logIn, which ends with home assigned. openInspections will call logIn, then openTile, then do the same two waits, so the existing tests behave as they do now.

The new test calls logIn, then online(false), then openTile, with nothing cached yet. I'll note in its doc comment that TodayTaskList around lines 366-369 used to crash on this path. I expect the list to show ll_refresh, hide vp_viewpager, and toast "暂无权限小区". I check isShown rather than visibility flags, because that is what the user actually sees. I also check the toast text, since that message is the only sign of why the list is empty. I leave out the waits for tasks and templates on purpose here. With no network they would never pass, and this state is exactly what the test is about.

The second fault is in the existing offline-save flow. After "数据保存成功", the test calls newIntent on the list with the TodayTaskList intent. Going by the comment I'll add, the loading dialog that FragmentTodayTask shows around lines 176-188 then never closes. I'll assert, through ShadowDialog.getLatestDialog(), that the latest dialog is not showing, and that needs the ShadowDialog import. The check goes right after newIntent and before the check for the "1号楼灭火器 已缓存" row. That way a dialog left open shows up as its own failure message, not as a confusing failure on the row.

One edge case: getLatestDialog returns the most recent dialog, so if a different dialog opened after the loading one, the assertion would check the wrong dialog. In this flow the loading dialog is probably the last one created, but I should confirm that in FragmentTodayTask. If getLatestDialog could be null here, the test would throw rather than fail cleanly. That would still show a fault, just a less readable one.

No production code changes go into this file. The tests pin the wanted behaviour: a first offline visit shows the refresh bar instead of crashing, and the list's loading dialog closes after an offline save and a fresh intent.